The base class behind our step-machine jobs is called Executor2. The name says nothing about what the class does and invites confusion with java.util.concurrent executors. That base drives jobs that run one asynchronous step at a time and track progress in paired start and done flag bits. It should get a name that describes that role, so readers of subclasses and dispatch code understand it at a glance.

Many jobs extend Executor2: CreateAccountMigrationExecutor, DeleteAccountMigration, CreateContactPhase2Job, GroupSubscribeTask, RefreshObjectExecutor and BindContactExecutor. Each one overrides hooks such as onOperationError, resetStepFlags and runSteps. Their own doc comments already describe them as step machines, where each step sets a start bit, issues one call, and waits for the done bit. DispatchRunnable3 casts targets to Executor2 and calls start() for several codes and for the default branch. I'm renaming the base to StepJob, which matches those descriptions. Keeping the old name and adding a comment would leave the mismatch in every cast and override. Splitting the class would change behaviour, and all I want is clarity.

This is a rename only, so no logic changes. In CreateAccountMigrationExecutor, the extends clause changes and so do the "// unnamed.Executor2" markers on the overrides. DispatchRunnable3 needs its casts, the instanceof check under codes 29/30, and its comments updated. The base class file and any other subclasses or references probably need the same edit, and I should search the project for leftovers. No new test is needed. The build and the existing job tests should still pass, and dispatch should still start the same targets.